Three Robolectric test classes each carry their own copy of the "lay out a RecyclerView and tap a row" helper. The copies differ in small ways, so the way tests tap rows can drift apart. Each test class should use one shared tap behaviour instead.

In CanvasToolsTest, tapItem measures the list at most 4000 by 1200, lays it out, and idles the main looper so the bindings attach their listeners. It then finds the view holder for the position and asserts that click succeeds. click performs the click on the first view that has an on-click listener, searching depth-first through the children. CarouselJobsTest and TemplateJobsTest each have a tap that does the same layout but walks only the first child until it finds a listener. That walk can throw a ClassCastException if it reaches a leaf, and it never asserts that a click happened. The tap in TemplateJobsTest also advances the looper with stepMainLooper rather than idle.

I am moving this CanvasToolsTest version, with its assertion and recursive search, into RobolectricTestBase as protected static methods so every subclass inherits it. The base class needs new imports for assertTrue, View, ViewGroup and RecyclerView. The tap in the other two classes becomes a thin wrapper that calls tapItem and then keeps its own follow-up, settle() in one and stepMainLooper() in the other. Their View and ViewGroup imports, and in CarouselJobsTest probably the Looper import too, may be left unused and need a check.

Existing tests pin this down: the row taps in all three classes should still drive the same flows. A row with no clickable view should now fail the assertion instead of throwing an exception.